In the case detail conversation, audio reply rows sometimes show another message's waveform, duration or play target after scrolling. The attachment info for a clip loads asynchronously, and when it arrives it is applied to whatever message the recycled row shows at that moment. The fix should make each audio reply row only ever display its own clip's attachment info, so playback and waveform always match the message shown.

Right now `setupSentAudio` takes the first attachment, computes `fileUri`, and launches a coroutine on `adapter.fragment.lifecycleScope` to call `viewModel.retrieveAttachmentInfo`. When that returns non-null, it calls `setupAttachmentInfo(it, fileUri)` on the holder without any check. That coroutine is tied to the fragment's lifecycle, not to the binding. If RecyclerView recycles the holder and rebinds it to another `CaseMessage` before the lookup finishes, the stale result overwrites the new row's waveform and points playback at the old `fileUri`. The existing comment already admits this can happen.

My plan is to record which message the holder currently represents in a `boundMessage` field. I set it in both `bindWith(caseMessage, pendingReply)` and `setupSentAudio`. When the result comes back, I apply it only if `boundMessage === item`. Reference identity is enough because each bind passes the message object it is displaying. Cancelling a per-holder Job would also work, but it means tracking the job and cancelling it on every bind path. The guard is smaller and covers every path that rebinds. The pending-reply bind has to set the field too, otherwise a late result could land on a pending row.

The same holder pattern exists in another `RowCaseAudioReplyViewHolder`, which needs the same guard and comment update. A test should rebind a holder while the lookup is suspended, then resume it and assert that the first message's info was not applied.